JobsActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast does nothing and triggers a redundant-cast lint warning. This cleanup is part of a wider sweep of such casts across the app, so the code reads cleaner and lint stays quiet.

In JobsActivity, on Lollipop and above, the code calls setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)). With current AndroidX, findViewById is generic and infers its return type from the target. Since setSupportActionBar expects a Toolbar, the explicit cast is redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import has to go too, or it just produces a new unused-import warning. The same pattern is being cleaned up in the other activities, a fragment and in DialogGenerator, so this keeps the file consistent with them.

Behaviour should not change. Inference picks Toolbar from the parameter type, and a wrong view type at that id would still fail with a ClassCastException at runtime, just as before. The SDK version check stays as it is. There is nothing new to test here. A successful compile and a launch of the screen, checking the action bar still appears, should be enough.